Activities and fragments each find their presenter and binding classes from their generic type arguments, but they do it in two different ways. The fragment version takes the first parameterized superclass it meets and casts each type argument straight to a class. It breaks when the presenter type is itself generic, and it can read the wrong arguments when a generic class sits between the screen and its base. I want fragments to resolve their presenter and binding the same way activities do, with one shared way of doing it, so the two bases cannot drift apart again.

Today `LoadingHost.onCreate` calls a private `typeArguments()`. It walks `genericSuperclass` until it reaches a `ParameterizedType` whose raw type is exactly `LoadingHost`. Then it runs each argument through `rawClass`, so a parameterized argument such as `MainPresenter<MainActivity>` becomes its raw class. It builds the presenter with the no-arg constructor, attaches it, and binds the content root through the static `bind(View)`. `BindingFragment` repeats this inline, twice, and less carefully. It stops at the first parameterized superclass of any kind and casts `actualTypeArguments[0]` and `[1]` directly to `Class<*>`. A generic presenter argument therefore throws a ClassCastException there. A generic intermediate base with its own parameters would hand over that class's arguments instead of P and B.

The right fix is to lift the activity logic out of the class and make it public at top level, with the base class passed in. Then both hosts share it. I'll split it three ways: one part resolves the raw type arguments against a given base, one makes and attaches a presenter, and one calls the binding's `bind`. The fragment needs presenter creation in `onCreate` and binding in `onCreateView`, so one combined helper wouldn't fit. Both `typeArguments` and `rawClass` go away from `LoadingHost`, and `BindingFragment` drops its `ParameterizedType` import in favour of the shared helpers.

The stop condition changes from equality with the base to `base.isAssignableFrom(rawType)`. The walk therefore stops at the first parameterized supertype that is the base or a subclass of it. For a screen that extends a generic subclass of the base, the arguments come from that subclass. That works when the subclass keeps P and B as its first two parameters, and I should look at any such intermediate classes to confirm they do. A host that never reaches a parameterized supertype still ends in a cast failure on null, as before. This is a misuse, not a case to handle.

In the same pass I'm moving the duplicated sign-day row building into a function on `SignDialog` that `WelfareActivity` also uses. It clears the container first, as the activity did before. I'm also dropping the unused `mainResumes` counter. Tests should cover several cases. A fragment and an activity whose presenter type is generic should get a presenter of the right raw class, attached to the host. A screen extending an intermediate generic base should resolve to its own P and B. The binding should be the class's `bind` result for the inflated or content root view.